Two spots in TJHttp read awkwardly. One builds the request JSON through a pointless intermediate variable, and another holds the POST body in a variable named `tttt`. Tidy both so the request code is easier to follow, without changing what gets sent.

In the first block, a JSONObject is built from params into paramsJson and then copied straight into a final variable, json, for the thread to use. The extra local adds nothing. Declaring json final and building it directly gives the same object. The comment about the body being built before the thread starts stays true, since construction still happens before the Thread is created. Later, the body string is picked from params: "params_string" if that key is present, otherwise the serialized params. That string sits in a variable called tttt, which says nothing about what it holds.

I'm renaming tttt to body and folding the redundant local away. I'm leaving the response-code handling and the offline-log path alone. Nothing else depends on these locals, so no other code needs changing. Existing request tests should pass unchanged. One worth having would check that the written bytes equal params_string when that key is set, and the JSON of params when it isn't.